The home gateway header opens four follow-on screens: mesh setup, time rules, safe surfing and the security report. It finds them by their class names written as text, with hand-typed extra keys. When a screen is renamed or moved, or its keys change, nothing fails at build time. Tapping the entry then does nothing for the user and only logs an error. These screens belong to the same home gateway module, so they should be opened directly. A broken link should then show up when the app is built, not on a user's device. The sid and home each screen needs must still arrive intact.

Today the router built in attachView sends all four navigation calls through a private openScreen helper. That helper makes an Intent with setClassName from a string in the private Screens object and copies in a Bundle of extras. It starts the activity only if resolveActivity finds something, and otherwise calls ErrorLogger.log. The time rules and mesh setup bundles use EXTRA_SID and EXTRA_HOME_ID. The security and safe-surfing bundles use literal keys such as "ManageInternetSecurityContract.HgwDevice" and "ManageSafeSurfingContract.ProductId", which must match whatever those activities read.

The cause is loose coupling where none is needed. The target activities live under the same homegateway package, so this file could refer to them as types. Going by string turns a rename into a silent no-op, and duplicating the extra keys here risks drift from the receiving screens. The resolveActivity guard only makes sense for optional screens that might be absent from a build. Nothing shown suggests these four are optional, so the guard mostly hides mistakes.

For time rules, internet security and safe surfing, I want to use the intent-building functions timeRulesIntent, manageInternetSecurityIntent and manageSafeSurfingIntent. They probably sit next to those activities already, and I need to confirm their signatures and argument order. manageInternetSecurityIntent should take homeId and threatDetail. manageSafeSurfingIntent should take homeId then sid, which is the reverse of the router method's order. Using the screen's own builder keeps the extra keys owned by the screen. Mesh setup seems to have no such builder, so there I build an Intent against OnboardingActivity::class.java directly and put EXTRA_SID and EXTRA_HOME_ID. Writing a new builder for onboarding could wait. A class-literal intent that still goes through a shared "try and log" wrapper would keep the silent failure, so I drop openScreen and the Screens object entirely.

For edge cases, homeId is nullable for mesh setup, and putExtra with a null String is fine. The receiver must already cope with a missing home, as it did with the bundle. ThreatDetail was put with putSerializable. Whatever the builder does should keep it readable by the security screen, and I should check that. Without the guard, a missing manifest entry would now throw ActivityNotFoundException instead of logging. I accept that, because it makes a real misconfiguration visible, but I should check that all four activities are declared in the merged manifest of every build variant.

Beyond the router, the doc comment on attachView no longer describes screens opened by name, so it needs rewording. After this, the Bundle, Context and ErrorLogger imports may be unused in this file. I need to check the rest of the file before removing them, since other code here may still use them. Nothing else outside the file should need to change if the three builders already exist.

A test, probably Robolectric, should call each router method through the presenter's router and capture the next started activity. It should assert the component class and the extras. For mesh setup that means sid and home id under EXTRA_SID and EXTRA_HOME_ID, including a null home id. For time rules it means sid and home id. For safe surfing, the home id and sid must land in the right keys despite the swapped argument order. For security, the home id and ThreatDetail must be round-trip readable by the target activity.